The auto-play switch listener for Leitner review reads an analytics tracker from the app settings into a local variable that is never used. That dead read keeps an unneeded dependency on the analytics tracker in the listener. The listener should depend only on settings and logging, with its behaviour unchanged.

Today `LeitnerAutoPlayListener.onCheckedChanged` first assigns `AppSettings.tracker` to a local `AnalyticsTracker tracker`. Nothing reads that variable. Then it fetches settings through `AppSettings.SettingsHolder.getInstance()` and, only when `z` differs from `getAutoPlay()`, stores the setting and reports it. The only thing tying this class to `app.analytics.AnalyticsTracker` is the unused local and its import. I'm removing both and leaving the comparison and reporting logic alone. `AnalyticsLogger` remains imported, so the reporting path keeps its logger. The same dead pattern appears in `ReviewStartListener` and `ReferrerSender`, so I'm cleaning those in the same pass.

One thing to confirm: reading `AppSettings.tracker` could have triggered static initialisation as a side effect. `AppSettings` is now built lazily from the app context, so I should check that nothing relied on that touch. A test should toggle the switch to the same value and to a different one. It should confirm the preference is written, and the event is logged, only on an actual change.